Callers of the TCP client cannot catch connect timeouts or read timeouts. Both are thrown sneakily, so the compiler rejects a catch clause for them. We want open's connect timeout and read's timeout to be declared checked exceptions, so callers can handle them explicitly and retry or report them.

Right now every failure in TcpSocket goes out unchecked through sneakyThrow. The class comment says so: callers see checked exceptions that are never declared. This means a caller of open() who wants to react to a connect timeout cannot write catch (SocketTimeoutException). The compiler rejects it because the method signature never mentions it. The same applies to read() and TimeoutException, which is already imported. I will add a throws SocketTimeoutException clause to open() and a throws TimeoutException clause to read(), and update the class comment to match. I am not making every IOException checked, because only the timeouts are conditions callers usefully recover from. The other failures stay sneaky.

Declaring these forces every existing caller of open() and read() to catch or declare them, so call sites elsewhere need updating. I also still need to check that read() actually throws TimeoutException on a timeout. A socket read timeout normally surfaces as SocketTimeoutException, so it may need converting inside read(). A test should force a connect timeout and a read timeout and confirm the declared types arrive.